The background upload queue misbehaves in several ways. Starting uploads crashes when the saved queue file is missing, empty or unreadable, or when the queue is empty. Cancelling uploads makes the file that was in flight get recorded as a failed upload. A file that cannot be read is only logged, so the queue stalls on it. Uploads should start cleanly, cancel cleanly and keep moving.

When uploads start, the code reads the queue with readUploadList and immediately calls list.get(0) for a log line. The comment already says readUploadList returns null for a missing, empty or unparsable file, so this throws. An empty list fails the same way. I'll return early when the list is null or empty, since there is nothing to upload. In the method that rewrites the queue, I'll also delete the data file before calling saveUploadList. That probably keeps a stale or half-written queue from surviving a bad save, though I still need to check how saveUploadList writes the file.

Inside the upload loop there are two catch blocks. The inner one catches request exceptions and calls failFile. But cancelUploads clears httpClient, and the call it aborts probably lands in that catch, so a cancel gets reported as a failure. I'll check httpClient for null there and return quietly in that case. The outer catch handles file read errors and only logs them, so the bean is never failed and the queue probably doesn't advance. Calling failFile there fixes that. Tests should cover starting with no queue file, with an empty queue, cancelling mid-upload (no failFile), and an unreadable file (failFile is called).